The shared home-appliance view-model layer and the control widgets have been reworked: property types, binding helpers, value lookups, dialog view models and option data sources now go by different names and signatures. The oven view model still uses the old API, so it no longer builds against them. It needs to be brought in line so the oven screen works as before. That includes light selection when there are several writable lights, the coupling between fast preheat and steam assist, core-temperature syncing and the overview summary text. The oven must not fall behind the other appliances on the shared API.

Right now the oven view model calls the old names throughout. It registers zone count with `binder.bind(zoneCountObservable(), ...)`. It filters zones through `observePosition()`. For more than one writable light it opens an `OptionDialogViewModel`. It resets options through `BaseValueViewModel.refresh()`. It finds steam assist as an `EnumOptionViewModel` that is a `SteamAssistLevelDataSource`. It pushes the core temperature with `updateValue`. It turns enum values into text with `resourceHelper.translateValue`. All of these have moved. The shared base class now holds the chosen program in a `ValueProperty` and types the control list as `Observable<List<McpDataSource>>`. `getValueObservable` is generic as well, so the call sites have to say which type they expect.

The cause is purely API drift, so I keep each behaviour and only change how it is reached. Zone count and the fast-preheat subscription go through `binder.subscribeBinding`, which the class already uses for the other bindings. Zone position comes from `getPosition()`. Zone models are built with `zoneHandling` in place of `unitFormatting`, still on the computation scheduler. The option refresh after a program change calls `syncFromProperty()`. The dalle-bex value goes in through `setValue`, still only when it is not null. Level and pyrolysis level text comes from `getTitleFromDao`, the same call the coffee maker hints now use. The duration formatting moves to `homeApplianceModuleUnitContext`.

In `getSelectedProgramChangedObservable` the two streams need explicit type witnesses. The selected program is a `ProgramDescription` and the operation state is a `String`. Without them, `combineLatest` cannot infer the arguments for `selectDescription`. The `"...Ready"::equals` filter also needs a typed element to read sensibly. The same pattern applies in `OvenHints` and `CoffeeMakerHints`, which change alongside this class.

For steam assist I keep the double check in `isSteamAssistLevelOption`: type plus key. The type is now the generic `McpEnumOptionDataSource`, so the `"Cooking.Oven.Option.SteamAssistLevel"` key is the part that actually picks steam assist out. The cast target becomes `EnumOptionSelectorViewModel`, and `syncInvertedSteamFlag` takes that type too. If anything matches the type and key but is not that view model, the cast fails. I need to confirm that only the selector view model implements that data source for this key. The preheat side stays the same. Fast preheat is enabled only when the added steam equals the `...AddedSteam.Off` constant, and a null value disables it.

Two replacements need a closer look before I trust them. The end-time seed now reads `timeModel.isForecastEnabled()` where it used to read `getCurrentValue()`. That name does not sound like a duration, so I have to check that it really returns what `setDurationSilently` expects. Likewise, `optionFastPreHeat.observeForecastEnabled()` takes the place of `observeChecked()`. I need to make sure it emits the checked state, because `syncInvertedSteamFlag` treats the value as "preheat on". Opening the light dialog also depends on `OvenLightDialogViewModel` accepting the same `(this, resourceHelper, eventBus)` arguments.

Tests should pin down several behaviours. With two or more writable lights, the light command posts a `ShowControlDialogEvent`. With exactly one, it does not. Checking fast preheat disables steam assist, and unchecking it enables steam assist again. Fast preheat is enabled only for the Off added-steam value and disabled for null or any other value. A null core temperature leaves the dalle-bex model untouched. The selected-program stream emits only once the operation state has been Ready. The overview summary still uses the temperature-time label when a temperature is present and a duration is positive.